Recent Android SDKs make findViewById generic, so the explicit casts on its results are now redundant and the compiler and lint flag them. The gallery screen, its content screen, the dashboard, the recycler base activity and the photo page fragment are cluttered with these casts. The code should be cleaned up so those warnings go away, with no change to behaviour.

In the gallery activity, findViewById results are cast by hand. This happens for contentAdLayout passed to AdCoordinator.attachBanner in both loadAds and onCreate, for the RecyclerView, and for the thumbnail ImageView inside the adapter's view binding. Since findViewById now returns a type parameter T extends View, the target type comes from the assignment or the parameter. The cast adds nothing, because the generic method already casts unchecked. I drop each cast and leave the other casts alone, such as (WindowManager) on getSystemService, since that method is not generic. The LinearLayout import still has to stay here because LinearLayout.LayoutParams is used for the thumbnail size. In the content activity, LinearLayout is used only in the casts I drop, so its import goes there.

One edge case: passing findViewById straight into a method argument relies on inference from that parameter. If AdCoordinator.attachBanner or loadBanner were overloaded with different view types, the call could become ambiguous, so I still need to check their signatures. A wrong layout type would still fail with ClassCastException at the same point as before. No new test is needed. The check is that the project compiles with the redundant-cast warnings gone and that the ad banner, the recycler grid and the thumbnails still render as before.